If you leave the video trim screen while the thumbnail strip is still loading, frame extraction keeps running in the background. It can go on using the media file after the screen has been destroyed and its native resources released. That risks crashes and wasted work. Thumbnail loading should stop promptly once the screen goes away, before those resources are freed.

Right now extractThumbnails starts an anonymous AsyncTask and keeps no reference to it. Its doInBackground loops over mSliceCount, pulling a frame from mMediaFile at each step. onDestroy releases the native resources, starting with mShortVideoTrimmer.destroy(), and probably the media file right after. Nothing tells the running loop to stop, so it can outlive the activity and touch a released mMediaFile. I'll store the task in a nullable field, thumbnailTask, and call cancel(false) in onDestroy before anything is destroyed. In the loop I'll check isCancelled at the top of each iteration and break.

I'm choosing cancel(false) over cancel(true) because an interrupt in the middle of a native frame fetch is unpredictable. The cooperative check is enough. One frame already being extracted still finishes, so a call into mMediaFile can overlap the release by at most one iteration. Whoever releases the media file should probably keep that window in mind. Cancellation also keeps onProgressUpdate from delivering frames to a dead UI. A test should leave the screen mid-extraction and assert that no further frames are requested and nothing crashes.